The snapshot key calls its two values "start" and "end", but they are really a poll interval and a store interval. The popup listener shows the confusion: its comments have to explain that start goes to the poll interval field and end to the store interval field. I want the fields and accessors to be named for what they hold, so the code reads plainly and a future mix-up of the two fields is less likely.

When the popup closes with a remembered entry, popupMenuWillBecomeInvisible copies selected.start into pollIntervalField and selected.end into storeIntervalField. It then checks slowQueryField: if the value there parses to less than start, or does not parse at all, it sets it to start shifted left by one, which is twice the value. The behaviour is fine. The trouble is that "start/end" suggests a time range, not two intervals, so the comments have to translate. I am renaming rather than adding another comment because the mapping should be obvious at each use.

In SnapshotKey I rename the fields to pollInterval and storeInterval, rename getStart/getEnd to getPollInterval/getStoreInterval, rename the constructor parameters, and update hashCode, equals and the class comment. Nothing about the logic changes. Equality still ignores name, and the slow-query check stays strictly less-than with doubling. Any other callers of the old fields or getters probably need updating too, which I still have to check. A test should confirm that choosing an entry fills the poll and store fields correctly, and that a slow-query value that is too low or not a number becomes twice the poll interval.